The emoji helpers for EditText and TextView talk to the emoji library through unreadable short names (d_2, a(), b(), c(), a_5) and rely on a local util.Preconditions. In the edit-text helper, disabling or enabling emoji processing even reaches into the library's internal lock and callback list. The helpers should work only through the library's documented public API, so they stay readable and keep working when the library's internals change.

When enabled changes, EmojiEditTextHelper drops the watcher's pending init callback first. It does this by getting d_2.a(), checking the callback is not null, taking compat.a_5's write lock and removing the callback from compat.b by hand. It then processes the current text with d_2.a().b() as the load state. That repeats the library's own unregister logic and depends on fields whose meaning is unclear. The public EmojiCompat.get().unregisterInitCallback does the same job, and getLoadState() gives the state. So I call those instead of keeping the lock dance. The null check on textWatcher.initCallback stays, because the watcher only creates the callback lazily. The Preconditions import moves to androidx.core.util.

The same renaming is needed in EmojiTextViewHelper, where isNotInitialized becomes !EmojiCompat.isConfigured(). It also applies to the watcher, filter, transformation method and input connection that go with it. A test should toggle enabled while a callback is registered and check that onInitialized no longer reprocesses the text. It should also check that re-enabling after a successful load adds spans to the existing text at once.